Decoding or encoding a poll response through the standard kotlinx JSON format fails with "Failed requirement.", even though the input is JSON. The serializer only recognises the project's own JSON decoder and encoder types. The library's real JSON decoders and encoders are treated as unsupported. The poll response serializer should accept any kotlinx JSON decoder or encoder and handle the expired, linked and pending statuses as it does today. Non-JSON formats should still be rejected. The library response serializer has the same problem and needs the same fix, since both are used against the standard JSON format.

Today `deserialize` checks `decoder instanceof JsonInputDecoder` and `serialize` checks `encoder instanceof JsonOutputEncoder`. Both then cast straight to those types to call `readElement`, `getJson` and `writeElement`. When the format hands over a decoder or encoder that implements kotlinx's own `JsonDecoder` or `JsonEncoder` but not our types, the check fails. Execution then reaches `TypedDispatcher.throwIllegalArgument("Failed requirement.")`. The rest of the logic is sound: reading the element as an object, dispatching on `status`, and rebuilding the object with `status` appended or overwritten through a `LinkedHashMap`. Only the gate and the casts are too narrow.

The fix is to test against the library interfaces, `kotlinx.serialization.json.JsonDecoder` and `kotlinx.serialization.json.JsonEncoder`. I can't simply keep the hard casts, because an object that passes the new check need not be one of our types. So I'll get the wrapper through a `JsonInputDecoder.of(decoder)` and `JsonOutputEncoder.of(encoder)` factory. The factory either returns the object itself or adapts it. The body keeps using the same `readElement`, `getJson().encodeToElement` and `writeElement` calls, so the branch logic stays untouched. The factories need a look, or need writing, so they behave correctly for both our own types and plain library instances. I could widen the check to accept either type, but that keeps two code paths and still forces a cast. One adapter entry point is simpler.

The error helper is being renamed from `throwIllegalArgument` to `throwArgument`. Every call site here switches over: the blank serial name guard in the descriptor setup and both "Failed requirement." fallbacks. The message texts stay as they are. `LibraryResponseSerializer` gets the same treatment: interface checks, the `of` factories, and the renamed helper. Other serializers that call the old helper or cast to the wrapper types probably need the same sweep, and I'll search the project for them.

Edge cases to keep intact: a non-JSON decoder or encoder must still end in "Failed requirement." In `serialize`, the `(State) value` cast still comes before the encoder check, so a wrong value type still throws ClassCastException. An absent `status` key and a JSON null status both still produce "Missing status field". A state that is none of the three known kinds still goes through `Exhaustiveness.throwNoWhenBranchMatched()`. The adapter must not re-wrap an object that is already our type in a way that changes how the element is read or written.

Tests should round-trip each of the three states through the standard kotlinx `Json` instance, not through our wrapper. They should check the output object carries `status` with "expired", "linked" or "pending", and that decoding gives back the matching state. One more case should feed in a payload whose fields already contain a `status` key, to pin down the overwrite-in-place order. A non-JSON decoder and encoder should still fail with the requirement message, and a missing or null status should fail with "Missing status field".